The network layer has several ways to build an HTTP client and a Retrofit instance: a regular client, a file client, a regular Retrofit and an event-stream Retrofit. All of them are offered as plain, unqualified types, so the dependency graph cannot tell them apart. In the AI module, both call interfaces get "the" Retrofit, so streamed chat never uses the event-stream setup. Each variant needs to be separately addressable, keeping a sensible default for ordinary consumers, and streamed chat needs to use the event-stream Retrofit.

Right now the common network module has okHttpClient and okHttpFileClient both returning OkHttpClient, and retrofit and eventStreamRetrofit both returning Retrofit, all with @Singleton and no qualifier. On top of that, defaultOkHttpClient and defaultRetrofit take an unqualified OkHttpClient or Retrofit and return the same type. That means several duplicate bindings for each type, and each default provider depends on its own output type. Dagger cannot resolve that, and whichever instance a consumer was meant to get is ambiguous. The AI module's comment says plainly that both call interfaces come from the same injected Retrofit, which is why AIStreamChatCall isn't built on the event-stream one.

I'll put a javax.inject @Named qualifier on each concrete variant. The two default providers then take the named "okHttpClient" and "retrofit" instances, so unqualified injection keeps working for existing callers. Plain @Named strings are the lightest fix. Custom qualifier annotations would be tidier, but they add types for little gain here.

One edge case is that retrofit and eventStreamRetrofit still take an unqualified OkHttpClient. After the change that resolves to the default, which is the named regular client, and I think that is intended. Nothing could inject the file client by type before, because that binding was ambiguous, and an unqualified injection now gets the regular client, so call sites that want the file client probably need @Named("okHttpFileClient") and I should check them. In the AI module, aiNetworkCall should take @Named("retrofit") and aiStreamChatCall should take @Named("eventStreamRetrofit"), and the comment there needs updating. A test should check that the graph compiles and that AIStreamChatCall is created from the event-stream Retrofit instance.